The GrowingIO tracking calls in this fragment wrap their arguments in explicit casts, `(View) webView` and `(View) progressBar`, that do nothing. The same pattern appears across the app's adapters and fragments, including `(Dialog)` casts on AlertDialogs. The clutter makes these calls look odd and hides what they do. The code should read cleanly, keep the same tracking behaviour, and use no redundant upcasts.

In this fragment, `VdsAgent.loadUrl` appears twice, once in the URL-override path after `webView.loadUrl(url)` and once when loading the token URL. `VdsAgent.onSetViewVisibility` is called from `onPageStarted` and `onPageFinished` to report the progress bar's VISIBLE or INVISIBLE state. Each of these calls casts its receiver to `View`. The variables are a WebView and a progress bar, and both are already View subclasses, so the cast is a plain upcast. Java applies it implicitly. Removing it does not change which overload is picked or what happens at runtime. I could also drop the paired `setVisibility`/`onSetViewVisibility` calls behind a helper. That would be a larger restructuring, though, and the goal here is only readability.

I'll do the same cleanup elsewhere, in CourseLiveAdapter, ExamAdapter, HomeTrainAdapterNew and TargetClockFragment. In the files where `(Dialog)` was the only use of `android.app.Dialog`, I'll drop that import so nothing is left unused. In this file, `View` is still needed for `View.VISIBLE` and `View.INVISIBLE`, so its import stays. One thing needs checking: `VdsAgent` must not have an overload taking a more specific type, because removing the cast would then pick that overload instead. Behaviour should stay the same. A compile check is enough, plus a manual look to confirm that page-load visibility events and URL loads still reach the tracker.